ImagePickerManager still casts folder-list elements to ImageFolder when it reads the current folder and compares old and new folder lists. The casts add clutter and hide the element type. The goal is cleaner, typed code that behaves exactly as it does now.

In setFolderIndex and in the method that takes newFolders, the code takes an element by index and casts it to ImageFolder. The casts are redundant only if this.folders and newFolders are declared with ImageFolder as their generic element type, and that probably holds. I still need to check both declarations, including the parameter type of newFolders, before dropping the casts. If either is a raw List, I will add the type parameter there and not keep the cast.

The logic stays as it is. The bounds check in setFolderIndex, which requires size() > folderIndex, and the null fallback do not change. The skip for index 0 and the oldFolder/newFolder equality test do not change either. The explicit Cipher.ENCRYPT_MODE constant in RsaUtil is the same kind of readability cleanup. A test should pin down that setFolderIndex still picks the right folder inside the bounds and gives null outside them.